In the on-screen keyboard, control keys and the long-press action (code 8) update `lastKeyTime` and call `vibrate` on the text field's input state. Those names don't match what the input state now offers. Control keys and long-press should be delivered as real key presses, with their timestamp recorded as the repeat time.

Two paths in OnScreenKeyboard hand a control code to the text field's input state. The first is the long-press branch, which also sets `longPressFired` and clears `touchStartTime`. The second is the pending-character branch for codes below 32. Both write `AppUtils.serverTimeMillis()` into `lastKeyTime` and then call `vibrate` with the code. The names don't fit what the calls do. The code being passed is a key, 8 or `pendingChar`, not a vibration length, and the timestamp really drives repeat timing. The input state's members are now named `repeatTime` and `pressKey`, so these call sites have to follow.

I'll keep both call sites behaving the same: set the time first, then press, with the same argument as before. Characters of 32 and above still go down the composing path untouched. I should check any other callers of the old names in the input state so nothing breaks at compile time. A test should check two things. A long-press sends code 8 exactly once and sets `repeatTime`. A pending control character below 32 is delivered as that key, not as composing text.